The countries repository sometimes goes back to the network and cache even though the countries were already loaded. Selecting the current country by ISO code right after a load can also come back empty. The loaded list should be reused immediately and reliably by later calls, including those made from background coroutines, so lookups stay consistent.

Right now `get` uses `countries.value` as its in-memory cache, and `setCurrentCountryByIsoCode` reads the same value. The list is only stored through `countries.postValue`, though. That hands the update to the main thread asynchronously, so `value` stays null for a while after `get` returns. A second `get` in that window goes back to `getFastlyUrl` and the request cache. A `setCurrentCountryByIsoCode` that follows a load off the main thread finds nothing and posts null. I can't switch to `setValue`, because `get` is a suspend function that probably runs on a background dispatcher, where `setValue` isn't allowed.

My plan is to keep a separate `loadedCountries` field marked `@Volatile`. I assign it synchronously, just before posting to the LiveData, so other threads see it at once. `get` and `setCurrentCountryByIsoCode` will read the field. The `countries` LiveData keeps being posted for any observers. Two concurrent first calls can still both fetch, which is harmless. A test should check that a second `get` never calls the remote data source again, and that setting the current country right after `get` posts the matching country, with the ISO match ignoring case.